Two bugs in MsgOperation. When a command is turned into a file name, a single backslash is left in place, so commands that contain one produce invalid or wrong file names. Also, reading a file by row range returns one line too many. Backslashes should be replaced like the other invalid characters, and reading should stop exactly at rowStart+rowCount-1.

INVALID_CHARS feeds literal String.replace calls that swap each entry for "@". Its first entry is the Java literal "\\\\", which is two backslash characters, so only doubled backslashes match and a lone backslash stays in the file name. The comment even says so, as though that were intended, but Windows rejects a backslash in a file name, and elsewhere it splits a path. I make the entry a single backslash ("\\") and fix the comment. A doubled backslash then becomes "@@", which I accept. A test should check that a command with one backslash comes out with "@" in its place.

In the range reader, the loop runs while count < rows, and rows is rowStart + rowCount. By the comment's own contract the last line read should be rowStart+rowCount-1, so it reads one extra line. I set rows to Math.max(rowStart, 1) + rowCount - 1, so a rowStart of 0 counts as 1 rather than cutting the range short. Tests should pin the last line returned for rowStart 1 and for rowStart 0, plus the end-of-file case.